Choosing a timeslot is only checked against the presenter with a fake view. The actual screen, from its intent through the app, DI and HTTP to the stub backend, is never exercised, so breakage in the list, the click or the finish could go unnoticed. The happy path should be covered on the real screen: the timeslots appear, tapping one stores it on the order on the backend, and the screen closes. The presenter-level test should keep only what suits that level, a full timeslot's refusal, without duplicating the happy path.

Today TimeslotSelectionPresenterTest drives the presenter through its tasks and the HTTP client against a `Backend`. Its view is a hand-written object. `setItems` saves the `TimeslotsContent` into a `content` field, and the other callbacks append entries to `seen`. The happy-path test calls `loadTimeslots`, waits for "state:CONTENT", and expects timeslot ids 501, 502 and 503 and one timeslot info. It then selects the last timeslot, waits for "finish", and reads 503 back from the local `order` JsonObject. None of this touches the activity. The adapter, the row click and the real `setItems` override (formerly `onTimeslotsUpdated`) could all break while this test still passes.

I am moving the happy path into a screen-level test. It opens the screen from its navigation intent, waits for three rows, clicks the last one, expects the activity to finish, and reads timeslot id 503 from the backend's session order rather than from a local object. That checks the wiring end to end. Keeping the presenter version as well would only repeat the same assertions. The presenter test keeps the refusal of a full timeslot, which fits that level.

Dropping the happy path leaves `content` and the `assertEquals` import unused, so I remove both. `setItems` becomes an empty override, since the view interface still requires it. `seen`, `awaitSeen` and `order` stay because the remaining test and the setup probably still use them; I need to check `order` before I touch it. The class doc should now say the file covers only the full-timeslot refusal.